Calling `fetchContact` from a main-thread coroutine, such as a view model scope, runs the database reads and writes on the main thread, which the database rejects or which blocks the UI. The function should work whatever dispatcher its caller uses.

Today `fetchContact` runs entirely on the caller's dispatcher. It calls `api.getContacts`, upserts the mapped response through `contactDao.upsertList`, hands an `IOException` to `errorHandler`, and then reads the contact back with `contactDao.findByIdOrSlug`. Nothing moves this work off the main thread, so every caller has to remember to switch first. I would rather make the function main-safe itself by wrapping the whole body in `withContext(Dispatchers.IO)`. The `return` then becomes the block's last expression. I note it in the KDoc so callers know they need not switch. Other methods here may already take a `CoroutineContext`. I should check whether this repository has an injected dispatcher to reuse, which would make tests simpler than a hardcoded `Dispatchers.IO`.

The error handling and the null result when nothing is stored stay the same. Cancellation still propagates, because only `IOException` is caught. Callers that already wrap the call in their own `withContext` probably become redundant. Those are worth a look, but they are harmless. A test should call `fetchContact` from a main-dispatcher coroutine and check that it returns the stored contact without a main-thread error. It should also check that a failing request still goes to the error handler and then returns whatever is stored, or null.